Several UI job tests put the user into a VIP member state by rebuilding `MemberState` by hand. Each copy does it a little differently: some inside a view-model action, some not, some settling afterwards and some not. I want one consistent, test-only way to do this, so member-gated tests start from the same state.

Today each test creates `new MemberState(1L, 0L, "", 0L, data.member.limits)` on its own. In one calendar test this runs inside `viewModel.runAction` and then waits on `MemberState.isAllowed`. In the other calendar test, and in the topic test, it is a plain assignment outside any action and with no settle. The settings tests wrap it in `runAction` and then call `ui.settle()`. This drift makes the setup brittle, because the UI may not have caught up before a test taps or reads text.

I'll put the settings-test form into one helper on `Ui`: a `runAction` that sets the member, followed by `settle()`. Every call site then uses it, and the now-unused `MemberState` import in the settings test goes away. The member-state arguments stay exactly as they are.

One calendar call site still sits inside an outer `runAction`. I need to check that the nested action and the settle behave correctly there, rather than blocking. Tests should still show `isAllowed` turning true and the member-only screens appearing.